The verification-code input layout is out of step with the rest of the UI widgets. It still takes its colour, layout and styleable resources, and its dp-to-pixel conversion, from helpers the other widgets are moving away from; the widgets are converging on the shared UI core resources and one common conversion helper. Its ConstraintLayout wiring also assigns to single-letter fields whose meaning is unclear, so nobody can tell how the fields and dividers are positioned. The widget should use the same resource and conversion sources as its neighbours, with readable constraints and unchanged on-screen behaviour.

Right now this layout builds a row of `EditText` fields, `codeCount` of them, defaulting to 6 with values above 10 rejected. Each field has a divider under it. The sizes come from `DateFormatter.dpToPx`: 45 for the field width, 4 for the vertical padding, and 1 for the divider height. Colours, layouts and styleables come through `app.ui.status.ColorRes`, `app.common.ui.status.LayoutRes` and `app.ui.status.Styleables`. A date-formatting class doing display-unit conversion is an odd home for that job. The sibling widgets I am touching, such as `RainbowRing`, `FilterLinearLayout` and `GuideActivity`, are switching to `cn.belnorex.ui.core.R` or `e.y.y_2` (`a` for dp, `c` for sp). This file should follow so the resource and conversion sources stay consistent.

The bigger readability problem is the constraint setup. The divider params assign `d`, `g`, `k` and `i`, and the field params assign `F`, `e_4`, `f`, `h` and `j`; I can't tell what those names mean. Reading them against what the comments describe, they map onto the public `ConstraintLayout.LayoutParams` properties. For the divider: `leftToLeft` and `rightToRight` point at its field, `bottomToBottom` points at the parent, and `topToBottom` points at the field. For the fields: `leftToLeft` on the first one, `leftToRight` on each later one pointing back at its predecessor, `rightToLeft` patched onto the predecessor, `rightToRight` on the last one, `topToTop` on the parent, and `bottomToTop` on its own divider. The chain-style value `1` is `CHAIN_SPREAD_INSIDE`, and I'll write that constant instead of the bare number. I'm aliasing the core `R.color`, `R.layout` and `R.styleable` imports to the existing names `ColorRes`, `LayoutRes` and `Styleables`. That keeps the call sites such as `ColorRes.ui_core_e5` untouched, and `FilterLinearLayout` uses the same trick. `ViewIds` stays where it is.

The edge cases sit in the chain. With a single field (codeCount of 1), index 0 takes the first branch and never reaches the `codeCount - 1` check, so it gets no right-side constraint. That is the current behaviour, and I'm not changing it here. The predecessor's params are still changed after it has been added, as the comment notes. I need to confirm the core module really defines `ui_core_e5` and the styleables this view reads, and that `y_2.a(Float)` rounds the same way `dpToPx` did.

A test should pin down the geometry rather than the names. Inflate the view with the default count and check that each field is 45dp wide with 4dp top and bottom padding. Each divider should be 1dp tall and span its field's width. Fields should be chained left to right with spread-inside style, and the first and last should be attached to the parent's edges.